The list adapters in the app all keep their backing rows in a field called actorList. The name is left over from something else. These adapters show favourites, bios, notifications and spinner entries, not actors, so the name misleads anyone reading them. The Favourite screen has the same problem with its actorslist field and its actor loop variable. The backing list should have a name that describes it. The rename must not change behaviour: the same rows, images, text and profile clicks as today.

Right now FavsAdapter keeps the ArrayList<Favs> it receives in its constructor as actorList. getView uses it to load the Picasso image from the profile image URL and to fill txtvv, txtagv, txtsern and txtstus. Both click listeners use it to put the row's id into the "rid" extra before starting Viewprofile. The data has nothing to do with actors. The name probably came with adapter code copied from elsewhere, and the same field shows up in BioAdapter, NotiAdapter and SpiAdapter. I want one neutral name, items, in every adapter, so they read alike.

I'm keeping the field itself rather than dropping it and calling getItem(position) on the ArrayAdapter. The field holds the caller's list by reference. Favourite builds the adapter around an empty list, later calls addAll and then notifyDataSetChanged. Switching to getItem would also behave the same in principle, but it is a behavioural refactor. This change should be a pure rename. The field's type, package-private visibility and constructor assignment all stay as they are.

Other places have to change with it. BioAdapter's doc comment says objects is kept by reference as actorList, so it needs to name items. Favourite's actorslist field and its actor local in the JSON loop become items and item, so the caller matches the adapter. The rest of the project still needs a search for leftover actorList or actorslist uses. No test checks this directly. The check is that the project compiles and the favourites grid still shows the loaded rows after onPostExecute. A tap on the image or the view button should still open Viewprofile with the right rid.